When saved invoice info loads into the open-invoice screen, the company/personal icons switch, but the selected title type does not follow. Submit can then validate against the wrong type. Also, a saved personal invoice fills the taxpayer number instead of the header. Both should match the saved record.

Today the callback casts the data to BeanInvoiceInfo and branches on info.titletype. When it equals 1, it marks the company icon, shows linCode, and fills etCode with info.title and etSbm with info.payerregisterno. Otherwise it marks the personal icon, hides linCode and fills only etSbm. In neither branch does it touch titleType, which keeps whatever value it had until the user taps a choice. Submit validation reads titleType, so a prefilled company record can be checked as personal, or the other way around. In personal mode the taxpayer number field is also the wrong one to fill; the header in etCode is what that mode needs.

The fix is to set titleType to 1 or 0 inside each branch. I could simulate a tap on the company or personal choice instead, but that would hide the logic in a click handler and might have side effects, so a direct assignment is simpler. In the else branch I fill etCode with info.title. Any titletype other than 1 still falls through to personal. A test should load a saved record of each type and check that titleType and the filled fields match what submit validates.